Downloaded score pages, cached samples and per-book folders are each placed under a different root: the storage path, the cache root and the resource root. Files written by the download tasks therefore may not be found where the board later looks for its book folder. All of them should resolve under one common root directory.

Right now `getBookFolder()` in `BaseBoard` builds its path from `XSRMService.getStoragePath()` plus a formatted score index. `DownloadTask` writes under `XSRMService.getCacheRoot()`, and `ResourceDownloadTask.prepareDirectory()` uses `XSRMService.getResourceRoot()`. If those three roots differ, a page downloaded for a book lands somewhere the board won't read from. Patching each caller to agree on one of the existing `XSRMService` getters would keep the coupling and leave it easy to drift again. I'd rather put the root in one small helper, `PathUtils.getRootDir()`, and have every path builder call it.

The `String.format` pattern and the "/" joining stay as they are. Only the root prefix changes, and `subDirectory` handling is unchanged. Other callers of the old `XSRMService` getters probably need a look so nothing still writes to the old locations.

A test should pin down that the board's book folder and the download target for the same index share a prefix.

`ScoreBaseView` also indexes `imageData.noteBitmaps` without checking it. I'll guard that access so SVG-drawn rows, which have no row images, don't throw.